The web app test helper can't get through the configuration screens yet. When a page has more than one link with the same text, such as the Tools menu and a "Configuration" entry, only the first one can be followed. Submitting a form fails as soon as the first form with the named fields lacks the wanted button, even if a later form has both. A form can't be sent with just a button press. Check boxes can't be ticked. The new configuration job tests need all four so they can drive the admin UI the way a user would.

Right now `follow(linkText)` scans the anchors of the last page. It strips tags from each link's text, unescapes it, collapses whitespace, and gets the first href whose text contains linkText. `submit(fields, button)` walks the forms and takes the first one that has all the given fields. If that form has no matching button, it throws right there ("No button ... in the form"), so later forms are never tried. `optionValue` only knows selects. For any other field it falls back to what the caller passed. The form a check box sits in may already have other values, but I don't think a check box named by the caller gets its real value attribute.

The configuration job tests need to get to Tools → Configuration. On that page "Configuration" matches more than one link, and the one wanted is not the first. So I'll overload `follow` with a skip count and keep the old signature as skip 0. Inside the loop the test becomes contains(linkText) && skip-- == 0. Because of short-circuiting, skip only goes down on matching links. Skip 1 therefore picks the second match, not the second anchor. If there are too few matches, it falls through to the existing failure.

For `submit`, pages with several forms that share field names are normal in these admin screens, for example list rows each with their own edit or delete form. Throwing on the first form without the button is simply wrong. I'll drop the inner throw so the loop goes on to the next form. The final error should name both the fields and the button, since either one may be what's missing. The javadoc needs to say that forms without the button are passed over. With button null, the first button is still taken, so behaviour there stays the same.

Some screens only need a button press on a form that already shows its own values. Building a map of fields just to find the form would be clumsy. So I'll add `press(button)`. It finds the first form holding `<input type="submit" ... name="..." ... value="button">`, then posts that form's shown values plus the button's name/value pair. The regex expects type before name before value in that order. That matches how I believe the framework renders submit buttons, but it's an assumption, and a reordered tag would give "No button". The label goes through `Pattern.quote` so punctuation is safe.

For check boxes, passing "on" for a field should send that box's own value, since WebObjects check boxes usually carry an element-id value rather than "on". In `optionValue`, I'll look for `<input type="checkbox" name="NAME" value="...">`, again in that exact attribute order, before the select lookup. Only when the text is "on" and a box is found does it return the unescaped value. Any other text falls through to the select and default handling as before. Tests should pin down several things: following the second "Configuration" link lands on ConfigurationList; submit finds a later form when the first lacks the button; press posts the button; and ticking a box actually turns the setting on.